The feedback list screen starts a new request to fetch feedback every time it comes to the foreground, and nothing ever cancels it. If the user leaves the screen or returns to it quickly, old requests keep running and can update the list after the screen is gone or has been superseded. Each request should be tied to the screen's visible lifetime.

In onResume, MyFeedbackActivity calls new FeedbackListRequest().subscribe with a success Consumer, which parses the string into a FeedbackListResponseBean, and an error Consumer, which prints the stack trace. The returned subscription is thrown away. That means a request still in flight when the activity pauses or is destroyed will still call back into it. It touches mList and mListView and keeps the activity reachable. A quick pause and resume can also leave two requests racing to fill the same list.

I'll keep the Disposable that subscribe returns in a field. I'll dispose it in onPause and clear it. I pair the work with onPause rather than onDestroy because the request starts in onResume. Before subscribing in onResume, I also dispose any earlier subscription, in case one was somehow left over, so only one request is ever live. Disposing one that has already finished is harmless. A test should pin down that after onPause the success callback never changes mList, and that resuming twice leaves only the latest request active.